On the workload confirmation screen, a worker can record a voice note, stop, and play it back. If they then tap complete and choose cancel in the alert, recording starts again and writes over the file they just listened to. When they confirm later, the voice attachment sent is not the one they played. Cancel should leave an already finished and played recording as it is, so the upload is what the worker heard. Cancelling while a recording is still in progress should still resume it.

In WorkloadEstimateActivity, completeRecording shows an alert and pauses recording while it is open. The left-button (cancel) listener calls startRecord() every time and then dismisses the dialog. The javadoc says cancel resumes through startRecord and confirm closes the file before uploading. That works when the dialog opens in the middle of a recording. But after the worker stops and plays back, the file is already closed, and calling startRecord() again probably starts a fresh recording over the same audio file. The clip the worker heard is lost, and whatever comes after cancel is what gets uploaded.

The smallest fix is to resume only when a recording is still open. The activity already keeps an isFirstRecord flag, so I'll call startRecord() on cancel only when !isFirstRecord. I still need to check that this flag really means "no recording currently open" once playback has closed the file. Making startRecord append, or hiding cancel after playback, would mean reworking the recorder or the dialog flow for what is a wrong call on one path. Cancel during a live recording keeps its current behaviour, and the dismiss call is unchanged. The javadoc needs rewording to say cancel keeps the file once playback has closed it.

The Robolectric test in OrderTest should open OR1007 and go to 工作量确认. It registers media info with ShadowMediaPlayer for audio.wav in external storage so that play works. It records for about half a second, stops, plays, and notes the file length. Then it taps complete and cancels, taps complete again and confirms. The assertion pins that the file length still equals the length at playback.